The profile_v2 query class, like several sibling operation classes, doesn't build. Its nullability annotations use an unresolvable short name, and the type lookup goes through `ProfileV2Type.companion`, which doesn't match the `Companion` accessor used elsewhere. Make these operation classes compile so the GraphQL selections can be built and used again.

Today `ProfileQuery` puts `@annotations.NotNull` on its singleton, on both static selection lists and on `getOperations`. Nothing probably resolves that bare package, so the class doesn't compile. The static initializer gets the field type from `ProfileV2Type.companion.getType()`. The scalar field beside it calls `StringScalarType.Companion.getType()`, so the lowercase `companion` is almost certainly wrong as well. The fix is to fully qualify the annotations as `org.jetbrains.annotations.NotNull` and to switch to `ProfileV2Type.Companion`. I fully qualify rather than add an import to match how these classes are already written and keep the edit small. I'll check that `org.jetbrains.annotations` is on the classpath.

The same two faults show up in the sibling operations. `ProfileV2Query` and `VerifyEmailVerificationMutation` use `ProfileV2Type.companion`. The ticket queries use `TicketV3Type.companion`. The rental queries use `RentalResponseType.ADAPTER`, which moves to `Companion`. All of these should change together. None of this should change behaviour: field names, nullability wrappers and selections stay as they are. The useful check is a compile, plus a test asserting that `getOperations()` returns one `profile_v2` field whose only child is `emailVerificationStatus`.